When changing the password fails, the app always shows the generic "wrong password" dialog, whatever the server actually reported. Users should see the server's own error message when one is provided, and failures should be logged so they can be diagnosed.

Right now `ChangePswCallback.onError` gets both `msg` and `retCode` but ignores them. It always shows `R.string.wrongpsw_dialog_txt` through `DialogManager.showMessageDialog`. So a network error, a server-side rule or anything else that isn't a wrong old password is shown to the user as "wrong password". Neither value is logged either, so there is no way to tell afterwards what went wrong.

I'll show `msg` when it has content and fall back to the existing string resource when it is null or empty; `TextUtils.isEmpty` covers both cases. Mapping `retCode` to local strings would be more controlled, but I don't know the full set of codes, and the server message is probably already meant for users. I'll also log `retCode` and `msg` through `Logger.logError` with `activity.TAG`. The log call goes before the try block so it still runs if showing the dialog throws `IllegalStateException` on a destroyed activity. A test should check that a non-empty message is displayed as given, and that a null or empty message shows the fallback string.